The Glide target classes import CustomTarget, SimpleTarget and Transition under aliases such as ImageTargetBase and ImageTransition. These names hide what each class extends. Two different Glide bases even share the alias ImageTargetBase. The Glide types should be referred to by their real names, so readers can see the actual base class and the lifecycle it implies.

BitmapIconTarget currently extends Glide's CustomTarget, but it reaches it through an import alias named ImageTargetBase. Its onResourceReady takes a Transition that is aliased as ImageTransition. The notification targets, NotificationIconTarget and NotificationBitmapTarget, use the same alias ImageTargetBase, but for SimpleTarget. So the same name means two different Glide classes with different clearing semantics, depending on the file. That is the confusion I want gone: CustomTarget requires onLoadCleared, which BitmapIconTarget implements as empty. A reader should not have to check the imports to learn that.

The fix is to drop the aliases and import CustomTarget and Transition directly, then use those names in the supertype and in the override signature. Behaviour does not change. The weak-reference check in onResourceReady and the callback stay as they are. I am not switching the notification targets off SimpleTarget here, only unaliasing them. Other files probably use the same aliases and need the same treatment. A compile is the real test. Existing image-loading tests should pass unchanged.